The Robolectric tests cast the result of findViewById to the expected view type, for example (RecyclerView) or (ViewPager), all over the place. These casts are redundant with the generic findViewById in current Android APIs. They clutter the test code and draw redundant-cast warnings. The casts should go from ExamTest and the sibling screen tests, with no change in what the tests check.

In ExamTest, the helpers list and page and the pull-to-refresh search test each cast findViewById on the Activity or View: to RecyclerView, ViewPager, TextView and SmartRefreshLayout. Activity.findViewById and View.findViewById are generic and return T extends View, so the target type is inferred from the assignment or return type. Each cast is therefore redundant and only adds noise and lint warnings. I drop the casts and leave the declared variable types and return types as they are, so inference yields the same type. Behaviour is unchanged. A wrong type would still fail at run time with a ClassCastException, as it does now.

I leave alone the spots where inference has no target. One is a call chained straight onto a method, such as the ((ViewPager) banner.getChildAt(0)) cast in HomeNoticeTest, since getChildAt is not generic. The other is the AlertDialog cast around ShadowAlertDialog, for the same reason. The same clean-up applies to MessageTest, HomeNoticeTest, LiveTest and CourseRecordTest, so the style stays consistent. No new test is needed; the existing tests should compile without redundant-cast warnings and pass as before.